The stage click handlers in SRMainFragment, and many other screens, set their press animation with the bare integer 2130771986 instead of the named animation resource. Nobody reading the annotation can tell which animation it is. It also breaks silently whenever resource IDs are regenerated. Every click handler that uses this value should point at the button-click animation by its resource name, so the reference stays correct and readable.

In SRMainFragment, onStageOneClick, onStageTwoClick and onStageThreeClick are each bound through @ClickHandler to their stage overlay, with cooldown 1000 and anim = 2130771986. The view IDs in this file already use R.id references, but the animation is a raw int. That value only matches the button-click animation as long as the generated resource table keeps assigning the same number. If anims are added or reordered, the literal points at something else or at nothing, and the compiler can't catch it. The fix is to reference R.anim.btn_click. I'm assuming that is the resource this number resolves to, which I should confirm against the current R before swapping. Everything else in the annotations stays as it is: the value, the cooldown and the handler bodies, including the existing size-check quirks.

The same literal appears across many other screens, such as GrandMonthly, GrandPirates and SeasonPassFragment. I'll sweep the project for 2130771986 and replace every use, so no screen is left with an orphaned number. Several of those files also use raw view IDs like 2131368126. Those are a separate cleanup, and I'll leave them alone here. A useful check is that R.anim.btn_click equals the old constant, so click behaviour stays identical.